When the restarter closes an IntelliJ-based tool to run an operation and that operation throws, the tool is never relaunched, so the user's IDE stays closed. The tool should be restarted whether the operation succeeds or fails.

In EnterpriseIntelliJToolRestarter, after the early fallback return, the code runs block(), keeps its result, and only then checks shouldRelaunchTool to log "Restarting …" and call processLauncher.launch with ToolParameters.of(toolInstance). The comment there already admits the flaw: if block throws, execution never reaches the relaunch, and a tool we closed stays closed. Catching and swallowing the exception would change what callers see, so instead I wrap block() in try and move the relaunch into a finally. That way the result still comes back on success and the original exception still propagates on failure.

One edge case is launch itself throwing inside finally. That would hide block's exception. I accept that for now, since the old success path had the same exposure. Tests should cover three cases: relaunch happens when block throws and the exception still reaches the caller, relaunch still happens on normal return with the result unchanged, and no launch happens when shouldRelaunchTool is false.